When the My Consultations screen or the chat screen is open, the app reads the cached lists on one thread while a download from the server writes into the same cache on another thread. The two collide, so patients or messages can go missing from the cache. For example, a list read on the main thread can close the database while a history download is still writing. The cache helpers for consulted patients and for records need to handle concurrent callers without losing rows. Every stored patient and message must survive being read while it is written.

The consulted-patients interactor keeps its database handle, db and cursor in instance fields. Its class comment already says one instance must not serve two callers at once. updateTimeStampForPatient, for instance, assigns new values to databaseHandler and db on entry. So if a read of the list runs while setConsultedPatientsInConsultedPatientsTable is replacing the table, the two calls overwrite each other's fields. One call can close or reuse the other's database or cursor, and rows are lost. The records interactor has the same problem with the same public Cursor, DatabaseHandler and SQLiteDatabase fields. Both screens do exactly this, with a background store and a foreground read going through one shared EDataBoundary.

The smallest fix that matches the comment is to serialize the public methods on the instance. I am making set, get and updateTimeStampForPatient synchronized in this class, and every public method in the records interactor: set, updateAndSet, the two getters, the two update-by-id methods and resetUnreadStatus. Another option is to turn the fields into locals. That would touch every method body, and it still would not stop one caller's close from racing another caller's writes on a shared connection. Locking keeps the bodies as they are. The comments get rewritten to say the methods are synchronized. Reads now wait for a running store, which is acceptable for lists this small. I should still check that no caller reaches these fields directly, bypassing the methods, since the fields stay public.

Each screen gets a test. One thread stores 50 consulted patients, or 100 history records through updateAndSetRecordInRecordsTable, on a shared EDataBoundary. Meanwhile the test thread keeps reading from the same instance until the writer finishes. The test then asserts that all 50 patients, or all 100 records for the patient, are there, and the patients test also asserts that the store returned "SUCCESS".